In the restaurant order list, a pull-to-refresh or store change (event code 2001) empties the shown orders before the new data arrives, and a failed load-more skips a page on the next try. Old orders should stay until a reload succeeds, and a failed page should be retried.

Today onRefresh and the 2001 event handler call newList.clear() and then newListDate(). The adapter probably holds that same list object, so clearing it wipes what is on screen while the request is still pending. If the request fails, the list stays empty, and RecyclerView may briefly be out of step with its adapter. Giving newList a fresh ArrayList instead leaves the adapter's current data alone. The success path still needs a look to confirm it hands the new list to the adapter rather than relying on the shared reference.

onFail only stops the spinners, so a pageNum increment made by load-more stays in place and the next attempt asks for the following page. I undo it by decrementing when pageNum > 1. A failed refresh keeps pageNum at 1. A test should check that the list stays intact after a failed refresh and that a load-more after a failure asks for the same page again.